In the bindView method of ReminderOverviewElement's list adapter, the local variable holding the cast ReminderItem is misspelled "reminerItem". The typo appears at every use in the method, which makes the binding code harder to read and search, and it stands out in a file otherwise spelled carefully. The variable should be spelled correctly throughout. Behaviour must not change: the avatar, texts, visibility, colors and the NoReminder text appearance should bind exactly as they do today.

Today bindView casts item to ReminderItem into a local named reminerItem. It then reads value, secondaryValue, secondaryColor, color and entity from it to fill the avatar and the two text views. It sets visibility for each text and applies the optional colors. Finally it switches the first text to the text_black600_16_medium appearance when the entity's status is ReminderStatus.NoReminder. The only problem is the misspelled local name, so the fix is a pure rename to reminderItem at every reference inside this method.

Because the variable is local to bindView, no other code can refer to it, and nothing outside this method needs to change. I keep everything else exactly as it is: the unchecked cast that throws on null or foreign items, the trimStart on the secondary text only, the order of the color assignments before the NoReminder appearance, and the non-null assertion on textView. The trailing semicolons and the Russian comments are not part of this task, so I leave them alone. That keeps the change trivially reviewable. The one real risk is missing an occurrence. A leftover reference would simply fail to compile, so the compiler catches any miss.

No new test is really needed for a rename. If there is existing coverage of the binding, it should still pass unchanged. That means both texts and their visibility, the color applied when present and left alone when null, and the NoReminder appearance overriding the first text. A successful build plus those checks confirms that behaviour is identical.